The shared module doesn't compile. Its logging calls use `Timber.f` and `Timber.b`, which are not Timber logging methods, and a few imports point at packages that don't exist. Errors and debug messages should go through Timber's real error and debug calls so the build works again.

In NetworkBoundResource, two places call `Timber.f(it)` in the `onFailure` branch of `runCatching { mapLocalToOutput(localData) }`. The first sits in the emit path for stored data. The second decides whether to call `proceed(false)` after mapping fails or returns null. Timber has no `f` method, so these calls don't resolve. The project uses the same wrong names elsewhere: `Timber.f` for caught exceptions and `Timber.b` for plain messages. The intent is clearly error-level and debug-level logging, so I'm mapping `f` to `e` and `b` to `d`.

Control flow stays the same. A failed mapping still returns null from `getOrNull()`, which skips the emit or falls through to `proceed(false)`. Only the log call changes. The same fix applies in the other modules: BitmapLoader, DateUtilsImplementation, the interceptor, and the view models. I also need to correct the bad imports there (`kk.Inject` and the `analytics.AnalyticsEvent` path), and the `AdLoadFailed` event name probably needs checking against the analytics definitions. For testing, a compile check is the main thing, plus a test that a throwing `mapLocalToOutput` still leads to `proceed(false)`.